The stock movement table screen talks to RxJava through short, unclear names such as rx.g_2, rx.n and rx.o, with methods like a(), b(), b_() and d_(). Nobody can tell from reading it that this is an interval timer with subscribers and subscriptions. It also does not line up with RxJava's public API. The screen should use the library's real, readable names while behaving exactly as before: poll the list on the main thread on a fixed interval, and cancel any in-flight request when a new one starts. Sibling table screens need the same cleanup.

Today the screen shows a loading dialog and then starts a timer. The timer fires after 1 second and then every 10 seconds on the Android main thread, and each tick calls requestPage. The tick handler keeps the previous API Subscription and cancels it before issuing getStockErrorList. That way an older, slower response cannot overwrite a newer one. Errors from the timer dismiss the dialog. Errors from the request show a confirm dialog and end the refresh indicator. All of this is expressed through cryptic identifiers: g_2.a for the interval, rx.a.b.a_2.a() for the main-thread scheduler, .a for compose, .b for subscribe, the callbacks a(), b_(Object) and a(Throwable), and d_() for unsubscribe. That makes the code hard to read, and the names do not match RxJava's public API.

I am mapping each call to its RxJava 1 equivalent and nothing more. That means Observable.interval, AndroidSchedulers.mainThread(), compose, subscribe, Subscriber with onCompleted, onNext and onError, and Subscription.unsubscribe. I keep the raw untyped Subscriber and the existing casts to Long and ApiBaseMessage rather than adding generics as the profit table screen does. Changing types at the same time would widen the change and risk behaviour differences. The @Override annotations help: if any callback name is wrong, compilation fails at that method instead of silently adding an unused method.

The sibling screens, including the hot-list, market-profit and covered-unlock screens, get the same renaming. Other callers of these short names probably exist and still need a look. Verification should confirm the build compiles, the first tick arrives after about 1 second and then every 10 seconds, each tick unsubscribes the prior request, and both error paths still dismiss the dialog or end the refresh.